The loop frame `Screen1$frame24` uses its own descriptive names: `setComponentValue`, `isIndexEqualZero`, `checkIndexRange`, and `methodIndexAtLeast` and the other `method…` fields. Screen1 and the sibling frames being tidied alongside it use a numbered `lambda`/`lambda$Fn` scheme and `$`-prefixed loop variables. In this frame's delayed-AND calls, `Screen1.lambda$Fn264` sits next to `this.methodIndexEqualZero`, which makes the selectors and closures hard to cross-reference across Screen1.

I want this frame's names to follow the same convention as its neighbours, with its behaviour left exactly as it is, so the frames can be read and compared consistently.

The frame holds one loop counter, `$i1`, and five `ModuleMethod`s. Four take no arguments and run the index checks, dispatched through `apply0` on selectors 75 to 78. The fifth takes one argument on selector 79 and goes through `apply1` into `setComponentValue`. That method:

- resolves the component argument, signalling "Unbound Variable" if it is a `Package`;
- builds a joined string from list items chosen by delayed AND/OR checks;
- writes the string to property `Lit231` through `setAndCoercePropertyAndCheck$Ex`;
- advances `$i1`.

The logic is fine. The problem is only that the names in this frame follow no scheme that matches the rest of Screen1.

The delayed-AND arrays already mix the two styles. `Screen1.lambda$Fn264` is paired with `this.methodIndexEqualZero`, and `Screen1.lambda$Fn266` with `this.methodCheckIndexRange`. The sibling frames use the numbered form: frame25 has `lambda$Fn280`, `lambda$Fn284` and `lambda$Fn286` through `lambda$Fn288` and a `$i1` counter, and frame30's counter is `$i1`. So I will rename here to the same scheme rather than invent more descriptive names, and rather than rename Screen1's static fields. The second option would touch far more code than this one frame.

The mapping follows the numbering that `Screen1.lambda$Fn264` and `lambda$Fn266` already imply: each `lambda$FnN` field dispatches to a `lambdaN+1` body.

| Selector | Field | Body |
|---|---|---|
| 75 | `lambda$Fn265` | `lambda266` (equality test against `Lit70`) |
| 76 | `lambda$Fn268` | `lambda269` (`>=` against `Lit397`) |
| 77 | `lambda$Fn269` | `lambda270` (`<=` against `Lit78`) |
| 78 | `lambda$Fn267` | `lambda268` (the nested delayed AND) |

The one-argument body becomes `lambda262`. Its parameter takes the name of the loop's item variable, `$清單項`, in line with the `$`-prefixed names the other frames use.

The numbers do not run in selector order: selector 76 maps to Fn268 while 78 maps to Fn267. I have to keep each selector paired with the same body it has today and not reorder them to look tidy. `apply0` must still send 75 to the equality check, 76 to the lower bound, 77 to the upper bound and 78 to the combined range check. Otherwise the range check would call itself or the bounds would swap.

`lambda268` must keep `lambda$Fn268` (the lower bound) first in its delayed-AND array and `lambda$Fn269` second, so the upper bound is evaluated only when the lower bound passes. Inside `lambda262`, the `Package` check must reassign the renamed parameter, and the final property write must use that same parameter.

Beyond the code, the comments that name methods need updating: the class header, the delayed-AND notes, and the `apply1` note saying the one-argument body yields no value. The `ModuleMethod` constructors keep selectors 75 to 78, and the 4097 arity comment stays as it is.

Outside this frame, I still need to check whether Screen1 or any other code refers to the old names. The selector-79 field is the likeliest candidate, since something has to hand it to the loop. The other frames in this set are being renamed in the same spirit, so their references should line up.

A test should pin down that the behaviour is identical:

- calling the selector-79 method with a component sets the same joined text and advances `$i1` by `Lit19`;
- each of selectors 75 to 78 through `apply0` returns the same result for a given `$i1`;
- an unbound `$i1` or an unbound argument still raises the same "Unbound Variable" message naming `Lit154` or `Lit151`;
- when the lower-bound check fails, the upper-bound check is not evaluated.